The dispatch runnable that delivers work onto the main thread calls static helpers such as LoginActivity.setDealerList and MainPresenter.showMasterDataSyncError. These should no longer be what it goes through. The dealer list and the three sync/authorization error events should reach the real instance handlers on the activity and presenter, so that behaviour stays in one place.

Right now DispatchRunner.run switches on action. Case 0 hands the dealer names to a static LoginActivity.setDealerList, passing the activity as target. Cases 1, 2 and the default pass MasterDataSyncErrorEvent, UserAuthorizationErrorEvent and SystemDataSyncErrorEvent to separate static MainPresenter methods. Now that the LoginMvpView contract declares setupDealerPicker(List<String>), LoginActivity implements that contract, so the cleaner route is to call the instance method directly. For the presenter, I route each event to an onEvent overload, picked by the event's static type, rather than through its own static bridge.

The casts stay as they are: target to LoginActivity or MainPresenter, argument to the list or the event type. Overload resolution depends on the argument cast, so each case must keep its own event cast. The default branch still covers the system sync error. I have to confirm that MainPresenter really has the three onEvent overloads. The old static helpers then have no callers here and can go. A test should check that each action value reaches the matching handler with the argument unchanged.